The Logging_ModeS main class carries boxing and casts that do nothing: a Boolean wrapper for a simple local flag, and explicit long and int casts on numeric literals. They add noise and compiler or IDE warnings. The code should be tidied with no change in behaviour.

In main, blacklistRead is declared as a Boolean wrapper even though it only ever holds true or false. The timer is started with an explicit cast of 2000 to long. In the reconnect loop, Sekunden is computed as an int cast of 1000 times 5, which is already an int. None of these casts or the boxing change anything at runtime. Using the primitive boolean also rules out a null value and unboxing. The literal 2000 widens to long implicitly if timerStarten takes a long, so the call resolves the same, though the parameter type is worth a quick look.

I keep the values and comments as they are. The 2000 ms tick matters to the 150-tick report period in timerAction, and the reconnect sleep stays 5000 ms. The same cleanup goes into MSGsender, whose queue casts become redundant once the element types are generic. No new test is needed. The existing behaviour should simply still compile and run the same.